The tests that go from the launcher to the chat screen each carry their own copy of the same steps: wait for the started activity, build ChatActivity from its intent, show it. The copies have drifted, since only some idle afterwards. One shared way to do it would keep the tests consistent and shorter.

NearbyTest has a private openedChat() helper. It waits until shadowOf(main).peekNextStartedActivity() returns something, builds ChatActivity from getNextStartedActivity() with setup(), calls idle(), and returns the controller. TcpHostTest's openChat() and the inline code in TcpJoinTest and TcpLeaveTest do the same thing without the idle() call. TcpHostTest and TcpJoinTest return or use only the activity, not the controller. I'll move NearbyTest's version, idle() included, into TestSupport as a static openedChat(MainActivity) that returns the ActivityController. Tests that need only the activity can call get() on it. Passing main in replaces the field the private helpers used to read.

In NearbyTest, both createChat and the tap-to-join helper then call TestSupport.openedChat(main), and the private copy goes away. TestSupport needs imports for Robolectric, ActivityController and ChatActivity. The other test files lose their now-unused shadowOf and Intent imports where nothing else uses them. The extra idle() for the Tcp tests should be harmless, but their waits and assertions still need a check to confirm it. The existing tests act as the check: they must still pass.